The cancelled-trains screen breaks for anyone whose phone is not set to English. Today's date is formatted with the device language, so the month abbreviation in the request follows that language. The enquiry server probably expects English month names, so these users likely get no list or just the "Server Error" dialog. Please make the date always use English month names, whatever the app or device language.

While we are in these fragments, they are written against short single-letter names for the fragment base class, the HTML parser and the request library. That makes them very hard to read. Please use the libraries' normal, readable API names instead.

In `onCreateView` (currently the override named `a`), the date comes from `new SimpleDateFormat("dd-MMM-yyyy")`, which uses the default locale. The comment says the resulting string goes into both date parameters of the request body in `getParams` (currently `l`). On a device set to another language, "MMM" gives a localized month abbreviation. The server most likely rejects that or returns a page without the bordered table. In that case `get(0)` throws and the user sees the "Server Error" dialog. I'll pass `Locale.US` to the formatter and change the comment to say the month is English whatever the app language.

I'm keeping the pattern and only pinning the locale. A hand-built month table would work but adds code to maintain. A numeric month would change the format the server receives. `Locale.US` keeps "dd-MMM-yyyy" exactly as the English-locale path already produces it. That path is the one that presumably works, so nothing else about the request changes. The sibling `CancelledTrainsFragment` builds the same date the same way, so it needs the identical fix.

The rest of this file is written against names I can't read at a glance. The fragment base is `android.support.v4.app.g`, `o()` gets the activity, `a(i)` starts an activity, and the lifecycle overrides are `g`, `h`, `z`, `A` and `B`. The parser entry is `c_2.a`, with `e` for select and `y` for text. The request is `com.a.a.a.n` with callbacks on `com.a.a.p.b_2` and `com.a.a.p.a_2`. I'll rewrite these against the real APIs:
- `android.support.v4.app.Fragment`, `getActivity()` and `startActivity`.
- `onStart`, `onResume`, `onPause`, `onStop` and `onDestroyView`.
- `Jsoup.parse`, `select` and `text` on `org.jsoup.nodes.Element`.
- Volley's `StringRequest`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` taking a `VolleyError`, and `getParams`.

The risk is a wrong mapping. Every lifecycle method carries `@Override`, so a mismatched name won't compile rather than silently never run. Still, I have to make sure each one lands on the intended lifecycle step and that `super` calls match. Method `1` on the request stays as is.

Behaviour should otherwise be unchanged, and I'll leave the parsing logic alone. Row 0 still gives the title, rows after index 2 still give trains, and the same cells still fill the map. A failure anywhere in parsing still lands in the catch and shows the dialog. The row click handler still splits "trainno" into number and code and saves "traincode" as code, space-hyphen-space, number before starting `RouteResult`. I'm only renaming calls around that logic, so any existing quirks in the parsing stay as they are.

Other places need the same treatment: `CancelledTrainsFragment` (locale plus API names), `RouteListFragment` (`p()` becomes `getResources()`, and its `org.a.c.h` field becomes an `Element`), and `RouteMapFragment`. In `RouteMapFragment`, the map callback interface becomes `OnMapReadyCallback`, the map becomes `GoogleMap`, and child-fragment lookup and `getMapAsync` get their proper names. Any remaining classes that use the short names probably need a look too. Otherwise the project won't build once the dependencies resolve to the real libraries.

For tests, the key one sets the default locale to a non-English locale and checks that the formatted date still matches "dd-MMM-yyyy" with an English month abbreviation. The same check applies to the sibling fragment. Beyond that, it would help to feed a saved copy of the enquiry page through the Jsoup path and confirm the title and the train rows, and to confirm a row click stores "ABC - 12345" for a "trainno" of "12345 (ABC)".